When editing an order from the comparison screen fails, nothing happens: no state is posted, so the user gets no feedback and the screen looks stuck. A failed edit should surface as an error state that the UI can observe and react to.

In `editOrder`, the call to `OnlineShoppingCartsManager.editOrder(...)` goes through `checkResultSuspWithoutMain` with two callbacks. The success one sends the analytics event and posts `EditOrderState.navigateToStore(it.storeId)` to `_editOrderState`. The failure callback is an empty lambda, so errors are swallowed and observers never learn the request ended. The comment above the call even says that no state is posted on failure. The fix is to post `EditOrderState.Error(it)` from the failure lambda, carrying whatever `it` is there, and to update the comment to match.

I use `postValue` rather than `setValue` for the same reason the success path does: the callback may run off the main thread. I send no analytics on failure, so the edit event still means a successful edit. I still need to check that the observing screen handles the `Error` state, for example by showing a message and clearing any loading indicator. A test should make the manager fail and assert that `_editOrderState` emits `Error` with that failure and no navigate state.